The view-binding classes, ChatSettingActivity_ViewBinding among them, find views, cast them and resolve colours through helpers named `c_2.a`, `c_2.b` and `b_2.a`. These names say nothing about what they do. `c_2.a` is even overloaded: one form returns a plain View and another casts one. That makes every binding hard to read, review or fix. The wanted outcome is that these bindings call the standard, descriptively named binding-library and AndroidX helpers, and that runtime behaviour stays the same. The same views are found, the same types are enforced, the same error text appears, and the same listeners and colour are set.

The constructor of ChatSettingActivity_ViewBinding does all its lookups through `c_2`, which comes from `e.a`. Several clickable views are looked up once as a plain View with the three-argument `c_2.a(source, id, description)`. The result is stored in a binding field such as `avatarView`, and the same instance is passed to the four-argument `c_2.a(view, id, description, Class)` to get the typed target field. Non-clickable fields use `c_2.b(source, id, description, Class)`. The primary colour comes from `b_2.a(context, 2131099721)`, which is imported from `c.i.b`. The names carry no meaning, and the overload on `a` hides the fact that one call looks a view up and the other only casts it.

From the argument shapes and the description strings, these calls correspond to the binding library's `Utils` helpers. The three-argument `a` is `findRequiredView`, the four-argument `a` is `castView`, and `b` is `findRequiredViewAsType`. The colour call matches `ContextCompat.getColor`. The other binding classes confirm this mapping. UserInfoDialog_ViewBinding already calls `Utils.findRequiredView` next to `Utils.a` and `Utils.b` in the same positions. RoomUserInfoDialog_ViewBinding and UserInfoMainFragment_ViewBinding use the same lookup-then-cast pattern. I want each call site renamed on its own merits, not handled by wrapping `c_2` or aliasing it. A wrapper would keep the unclear layer in place. Calling the real helpers directly lets anyone who knows the binding library read each line without looking anything up.

I am keeping the structure exactly as it is. The single lookup that feeds both the field and the listener stays a single lookup, and each view is still stored in its binding field before `setOnClickListener` runs, so `unbind` can always reach it. The three views that get only a listener (`clearChatView`, `historyEntryView`, `reportEntryView`) keep only `findRequiredView`, with no cast. The description strings stay word for word, because `findRequiredView` and `castView` put that text into their failure messages when an id is missing or has the wrong type. The colour id stays the numeric literal 2131099721, and `mDp60` is still read from `R.dimen.dp_60` via `source.getContext().getResources()`.

There is one edge case to watch. The four-argument `c_2.a` takes an already-found view, not `source`. If I mapped it to `findRequiredViewAsType`, it would search the clicked view's subtree for its own id. That probably still works, because `findViewById` matches the view itself, but it is a needless second lookup. `castView` is the right counterpart. The two-argument import swap only works if `butterknife.internal.Utils` and `androidx.core.content.ContextCompat` are on the module's classpath. The `butterknife.Unbinder` import suggests they are, but the build needs a check.

The same substitution applies across the other binding classes. In UserInfoDialog_ViewBinding, the leftover `Utils.a` and `Utils.b` become `castView` and `findRequiredViewAsType`. UserInfoMainFragment_ViewBinding and RoomUserInfoDialog_ViewBinding swap `c_2` for `Utils`, and the fragment swaps `b_2` for `ContextCompat`. After that, I still need to search the rest of the project for remaining `c_2` or `b_2` references before considering removing those classes.

A test should inflate the chat-setting layout and bind it. It should then assert three things: every target field is non-null and of the declared type, the clickable fields are the same instances as the stored binding views, and clicking each one reaches `onViewClicked`. It should check that `mColorPrimary` equals the colour resolved from the context, and that `mDp60` matches the `dp_60` dimension. A binding against a layout with one id removed should fail with a message containing that field's description string. After `unbind`, the stored views should have no click listeners attached.